The code that reads an HTTP response body into a UTF-8 string is copied in more than one place, including the image upload task and the general GET helper. Every caller should share one reading path, so that a fix or change applies everywhere at once.

UploadImageAsync writes the form, then opens the connection's input stream and drains it with a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. GeneralHelper's request method has the same loop, line for line. I will move that loop into one public static method on GeneralHelper. It takes the HttpURLConnection and throws IOException, and both callers then return its result. The catch blocks stay where they are: the upload task still returns an empty string on IOException, and GeneralHelper still logs through AppUtill.showLog and then returns an empty string. Its finally block still disconnects.

Throwing rather than catching inside the helper keeps each caller's own error handling unchanged. Once the upload task stops using ByteArrayOutputStream and InputStream directly, their imports in that file go. Other network classes probably repeat the loop too and are worth checking. A test should show that a multi-byte UTF-8 body and an empty body come back the same as before.